ConscryptPlatform's factory does not fit the platform abstraction. `buildIfSupported` is typed to return a `ConscryptUtil` rather than a `Platform`. ALPN setup also goes through that helper for protocol names. Callers selecting a platform need a real `Platform` back, built only when the environment qualifies.

Today `buildIfSupported` declares `ConscryptUtil` as its return type and gates itself on `ConscryptUtil.isAvailable()`. That does not line up with a class that extends `Platform`. Whoever picks the runtime platform expects an `okhttp3.internal.platform.Platform` or null. ALPN configuration has the same dependency: it builds the names for `sslParameters.setApplicationProtocols` via `ConscryptUtil.toProtocolNames(protocols)`. So this class leans on a helper where the platform type, which it already extends, is the natural owner.

I will make the return type the fully qualified `okhttp3.internal.platform.Platform`. The early null return will key off `Platform.isAndroid()`. Protocol names will come from `alpnProtocolNames(protocols)`, which is probably inherited from `Platform`. I still need to confirm that the unqualified `Platform` this class extends is that same type, or the object built inside the `try` won't be assignable. I also need to check every caller of `buildIfSupported` and any remaining `ConscryptUtil` users.

Tests should pin down three things:
- `buildIfSupported` returns null when the check fails.
- It returns a usable `Platform` when the check passes.
- The ALPN names set on the socket match the protocol strings the platform produces, with the `IllegalArgumentException` path still handled as before.